The select screen's fields and locals have misleading names, which makes the carousel and paint code hard to follow. `scrollBaseX` is a rotation angle in degrees, not an X coordinate. `swayX` is added to the panel's vertical position, not to X. The sprite-loading loop counter `i2` is really the sprite type it assigns. I'd like these renamed so each name says what the value is, with the nearby comments updated to match. Behaviour must stay exactly the same: same sprite placement, same animation, same rendering.

The select screen lays its five options out on a rotating ring. In the constructor, `scrollBaseX` is set to `-selected * 72`, and the comment there explains that the slots are 72 degrees apart and the base shifts by -72 per step. Every use in `layoutSprite` adds the base to another angle offset before storing it in `spr.ints[0]`: +20, -20, +0, +30, +46, plus `72 * i` for the duplicates. Nothing treats it as a horizontal pixel position. The trailing X suggests a screen coordinate, and a reader could look for a matching Y that doesn't exist.

In `paint`, `swayY` and `swayX` are two sine offsets driven by `frameCount` at different rates, 512 and 960. `swayY` is scaled by 8 and `swayX` by 4. Both are added together into the Y argument of `sprites[i].paint(gr, panelX, panelY + swayY + swayX, 0)` for type 101, so `swayX` is a second vertical bob layered on the main sway. Its name says X, but it never moves anything horizontally. I'll call it `bobY`. The Y keeps it honest about the axis, and "bob" separates the faster, smaller motion from the main `swayY`. I'll also update the comment above those lines, which names the 960 step as the `swayX` step, so it doesn't point at a field that no longer exists.

In `loadResources`, the `byte i2` loop walks `allData`, loads each entry, and writes the index straight into `spr.type`. The index is the type, and the template handling for types 16 and 17 and the `switch` in `layoutSprite` all key on that value. Naming it `type` makes `spr.type = type` read as what it does. Keeping it a `byte` matters because it is assigned straight to `spr.type`, so I won't widen it.

I considered bigger changes and rejected them. I could fold `swayY + bobY` into one precomputed offset, but they use different frequencies and amplitudes, and keeping them separate keeps the comment's description of each step meaningful. I could also name the base `scrollAngle`, but `scrollBase` matches the wording the constructor comment already uses ("shifts the base"), so the comment and the code agree without rewriting the explanation. A plain rename keeps every expression identical, which is the point: this should carry no risk.

Edge cases are mostly about not missing a use. `scrollBaseX` appears in the constructor and in several `layoutSprite` branches, including the duplicate loops for types 16 and 17 and the effect-group copies. All of them must become `scrollBase`, or compilation fails, which is at least a loud failure. `scrollBaseX` is private, so no other class should break, but I still want a project-wide search to be sure nothing reaches it by name. Similar naming cleanups are going on elsewhere, such as the `sin` parameter becoming `angle`, which fits reading these values as angles in 64ths of a degree.

There is little to test beyond showing that nothing changed. Entering the screen with each `selected` value from 0 to 4 should give the same `ints[0]` for every sprite as before. The type-101 sprite's painted Y should match frame for frame, and the rendered frames should be pixel-identical over a full sway cycle.